Several Robolectric tests each carry their own copy of the steps that launch the app, wait for the main screen, and pick the first language when a first launch shows the language chooser. The copies differ slightly and have to be kept in step by hand. The tests should share one way to reach the main screen.

QuickReadTest calls driver.launch() and waits up to 20000 ms for either MainActivity or a top activity whose simple name is "EntranceLangActivity". If it is the language screen, it looks up rv_lang_list by resource identifier and clicks its first child. Then it asserts MainActivity within another 20000 ms. UpdateTest, UserTestSupport, AwardTestSupport and StoreScreens repeat this with small variations. Some cast the list to RecyclerView, some check `!(top instanceof MainActivity)`. The first wait dereferences driver.top() without a null check. These copies will drift apart.

AppDriver already owns launch, runUntil and top, so a launchToMain method belongs there. It will match on simple class names through a null-safe isTop helper. That way AppDriver needs no compile-time link to MainActivity, and a null top no longer throws during the wait. I'll have it return the main activity, or null if the main screen never comes, instead of asserting, so each caller decides whether to fail. In this test that becomes assertNotNull. I'll drop the now-unused MainActivity import here and the RecyclerView imports elsewhere, and check that assertNotNull is imported. The test should still pin down that the main screen is reached and that SettingActivity opens afterwards.